Several test classes each decide on their own when a SmartRefreshLayout list "has come to rest", with slightly different local helpers that compare getState() to RefreshState.None. The wallet test's settled helper should use the same shared notion of rest as the other job tests, so that all tests wait for lists the same way.

Today settled(RecyclerView) in WalletJobsTest casts the list's parent to SmartRefreshLayout and runs AppFlow.runUntil until its getState() is RefreshState.None, then returns that layout. The other job tests do the same thing in their own way: SocialJobsTest has a settled(SmartRefreshLayout), VideoJobsTest has atRest with a BooleanSupplier, and DiscoveryJobsTest walks up parents to find the layout. Each copy imports RefreshState, and if the meaning of "at rest" changes, every copy has to change with it. I want one definition. The callers pass both lists and layouts, so AppFlow.atRest has to accept a view and probably find the enclosing refresh layout itself.

Here I keep settled's name and its SmartRefreshLayout return value, because the load-more helper uses the layout. Only the wait becomes AppFlow.runUntil(() -> AppFlow.atRest(list)). The cast of list.getParent() now happens after the wait, which is fine because the parent does not change. The RefreshState import is no longer needed. The wallet paging tests should still pass unchanged, which shows the shared check still waits long enough before the next pull.